The timer screen no longer compiles against the current shared UI and binding APIs. The empty-state layout's greeting and button are referenced by stale names, the list adapter is fed through a method it doesn't offer, and the add-device dialog is opened the old way. The empty greeting, its add button and the timer list should work again.

In TimerFragment, initRecyclerView binds the empty view as a LayoutEmptyMainBinding. It then sets the "hello user" text on messageText and wires onEmptyButtonClick to actionButton. The sibling SceneFragment already reads the greeting from helloText, so the empty layout's ids are probably helloText and addButton, and the stale names are the cause. The list refresh calls adapter.setItems, which the adapter probably lacks; setAll is the replacement. The empty-button path calls DeviceAddView.show, but the other fragments call showAddDialog, so I align with them rather than restore the old method names in the shared classes.

The fix is purely a rename. The blank Timer appended as the add row stays in place. The choice between reloading and opening the dialog also stays as it is. The other fragments are moving to the same names, so I should still check that no other screen uses the empty layout's old ids. A test should confirm that the empty state shows the user name greeting and that tapping the add button opens the device dialog.